Dialog construction in the recorder screens goes through a builder class borrowed from an unrelated ads package, `com.google.android.gms.internal.ads.am0`, whose methods are single letters (`u`, `n`, `q`, `p`, `g`). Nobody can tell what a call like `builder.q(...)` does without looking it up. The camera-change confirmation, and the other dialogs that use it, should be built through the project's own builder with readable method names, and should look and behave exactly as they do today.

When recording is in progress, `ChangeCameraSuspend` builds a confirmation dialog. Its title is `recording_stop_text` with '?' appended, and its message is `msg_stop_recording_to_change_camera_text`. OK is wired to `RecDialogClickListener` with action 5, which stops recording and opens the picker. Cancel has a null listener. When not recording, it calls `RecActivity.showCameraPicker` directly with no dialog. All of this goes through `am0`, and the single-letter method names hide intent.

I'm swapping to `app.common.DialogBuilder` and mapping each call one-for-one. The title setter that takes a string becomes `setTitle`, the resource message `setMessage`, the buttons `setPositiveButton` and `setNegativeButton`, and the build call `create()`. I'm not restructuring the dialog itself. The goal is a pure rename, so button order, the action code and the '?' title have to stay the same.

The same mapping applies to every other user. `ShowOverlayPermissionSuspend`, `VideoDeleteDialog`, `LockDialogTask`, `StorageDialogFragment` and `PermissionManager` all need it. Where code reached into the raw params field `u`, it now uses `params`. `w()` becomes `show()`, and `s(...)` becomes `setSingleChoiceItems`.

A test should check that the recording case shows a dialog with that title and message, and that OK triggers action 5. It should also check that the non-recording case opens the picker without any dialog.